The home screen's native ad slot can show ads from several networks in turn. After an ad that wraps the slot's content in a `UnifiedNativeAdView`, a later Facebook (FAN) or CP ad is drawn inside that leftover wrapper. The old ad is never torn down, and clicks and impressions may still go to it. Separately, a CP ad with no "default" store listing wipes the slot before giving up, which leaves a blank or half-empty ad. Each new ad should start from a clean layout, and a CP ad that can't be shown should leave the current ad alone.

In `HomeAdsView`, each network's branch of the ad-loaded handler fills the same views: `mLayoutMediaView`, `mLayoutAdChoice` and `mLayoutIcon`, all under `mLayoutContentAd`, which normally sits inside `mLayoutRootAd`. Another path, probably the Google unified native ad one, reparents `mLayoutContentAd` into a `UnifiedNativeAdView` so the SDK can track it. The FAN and CP branches never undo that. When one of them runs after such an ad, the content is still a child of the old wrapper. That wrapper stays in the hierarchy and is never destroyed, so the earlier ad's registration stays attached to views that now show a different ad.

I'll add a small private helper that runs before FAN or CP rendering. It checks whether `mLayoutContentAd.getParent()` is a `UnifiedNativeAdView`. If it is, the helper detaches the content, calls `destroy()` on the wrapper, clears `mLayoutRootAd` and puts the content back directly. When the content is already in the root, the helper does nothing. I prefer this to having every branch wrap the content, because FAN and CP register their own views and don't need the Google wrapper. One central undo step is simpler than copying the teardown into each case. Clearing `mLayoutRootAd` fully is fine because the wrapper was its only meaningful child. Whether the wrapper path itself should also clean up a previous wrapper needs a look in the code that creates it.

The CP branch has a second problem. It currently clears the icon, AdChoices and media containers and adds an empty banner `ImageView` before it checks `storeListing.get("default")`. When that listing is missing, it returns early with the slot already emptied. I'll move the restore call, the clearing and the banner creation after that early return. An unusable CP ad then leaves whatever is showing untouched. The wrapper is also not destroyed for an ad that is never rendered. FAN calls the restore right after getting the `NativeAd` and before its own clearing, inside the existing try.

Tests should cover three cases. After a unified ad has wrapped the content, loading a FAN or CP ad should leave `mLayoutContentAd` as a direct child of `mLayoutRootAd`, with the wrapper destroyed and detached. A CP ad without a "default" listing should leave the previous ad's child views in place. Calling the restore step when no wrapper exists should change nothing.